Layout and view ID references across the app come from two separate holder classes: one for layouts and one for view IDs. This split doesn't match the standard Android layout of a single generated resource class. Bindings, views, dialogs and adapters should all reference resources through one R class, using its layout and id sections. That makes the code consistent and easier to maintain.

The schedule card binding currently imports app.resources.LayoutIds and app.resources.ResourceIds. In inflate it takes the layout from LayoutIds.schedule_card. In bind it walks a nested chain of lookups using ResourceIds.schedule_card_view, schedule_card_header and schedule_card_section. The same pattern shows up in the other bindings, in SimpleDialog, in PhotoPagerAdapter and in the Kotlin SearchLoadingView. The fix is to switch each import to resources.R and replace every LayoutIds.x with R.layout.x and every ResourceIds.x with R.id.x. The resource names stay the same. I'm not adding a new holder or aliases: one resource class is the convention the rest of the toolchain expects, and keeping both would leave two sources of truth.

The control flow must not change. The null checks, the order of lookups, the casts, the attachToParent handling and which id is current when a missing-view message gets built all stay as they are. Only the field each id reads from changes. Beyond the files I've looked at, I still need to search for any remaining LayoutIds or ResourceIds usages, and I need to confirm that the resources.R class actually defines every name referenced, including mixed-case ones like photoPagerItem. A reasonable check is that the project compiles with no references to the old classes left, and that inflating and binding each layout still finds its views.